The login request manager is still named LoginRequestManager2. The "2" suffix suggests a second or leftover copy, but it is the only one, and every caller and test has to spell it that way. It should carry the plain name LoginRequestManager so the code reads clearly.

LoginActivity.sendLogin calls LoginRequestManager2.getInstance(context).sendRequest(...) with the username, password, the true flag, AppConfig.LOGIN_URL and the params. HomeFragment calls it the same way with the session's stored credentials. It is a singleton with a public static instance field. Some tests reset that field between runs because each test gets a new Application, and the manager keeps the first Context and AppSession it receives. The "2" in the name is unclear and appears to distinguish it from nothing, so I want to rename the class itself rather than add a wrapper or an alias. A wrapper would leave two names for one thing.

Renaming the class means moving its file and updating the constructor, the static instance type and TAG. Because TAG comes from getSimpleName, log tags change too. I also need to update every import and call site: LoginActivity, HomeFragment, RequestManagersTest, PaymentFlowTest, HistoryScreensTest, ProfileScreensTest and the comment in AccountScreensTest. I still need to search for reflection or string references to the old name. Behaviour should not change, so the existing login tests, which expect "SUCCESS" from the stub server, should pass unchanged once the code compiles.